The time picker dialog, and the other picker and order dialogs like it, crash when Android recreates them after a configuration change or process death, because they have no no-argument constructor. They should survive recreation without crashing and not linger as a dialog with no callback behind it.

TimePickerFragment takes a Calendar and an onTimeSetCallback lambda through its primary constructor. When the system restores a fragment it instantiates the class reflectively with no arguments, and that fails here. Even if it succeeded, the restored copy would have lost the lambda, so a chosen time would go nowhere. Moving the callback into arguments or a fragment result would be the thorough fix, but lambdas cannot go into a Bundle, and every caller of these dialogs would have to change. So I add a secondary no-argument constructor that delegates with Calendar.getInstance() and a no-op callback. In onCreateDialog, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since this instance is a recreated copy with no live callback. The method still builds and returns the dialog, so creation itself must not crash. I read calendar[Calendar.HOUR_OF_DAY] from the fresh Calendar, which is fine.

The same pattern applies to DatePickerFragment, CountryPickerFragment, OrderRequestDialog, OrderInitiateDialog, PickerDialogFragment, GiftDialogFragment, CountryPickerDialogFragment and PaymentBottomSheet, through default parameter values or explicit constructors. A test should recreate the activity with the time picker showing and assert that nothing crashes and that the restored dialog is dismissed. A first-time show should still deliver the hour and minute to the callback.